Tapping a curriculum card, such as "Safety Leadership Path", does not yet open the unified detail screen that courses already use. It should open a unified curriculum detail showing the title, the user's progress as a percent complete, and a Learnings tab listing the curriculum's courses in order. A Details tab should show the metadata rows, including the owning team. Users need this so curricula are browsed the same way as courses.

The unified detail test class already checks course detail behaviour: a screen shows the course code "FOW-01" and a details row with "Safety Team". A curriculum card has no matching unified destination, so I plan a new destination with the id unifiedCurriculumDetailFragment. Its header shows the title and a "N% complete" line taken from the signed-in user's progress. The Learnings tab lists the curriculum's courses in the curriculum's own order, not sorted by name. The Details tab reuses the row layout the course detail probably already has, instead of building a separate curriculum screen. I also need the navigation graph entry and the card's tap handler routed to it.

The test signs in as alex, taps "Safety Leadership Path", and waits until both course titles appear. It asserts the destination id and waits for "0% complete", since progress probably loads separately from the course list. It then checks that "Workplace Safety Basics" appears before "Customer Conversations" to pin the order. Last, it taps Details and checks for "Safety Team".